The CardDto JSON adapter does not build against the real Moshi library. It imports Moshi, the Kotlin EmptySet and its helper utilities from packages that do not exist, and it calls reader, writer, options, types and moshi methods by short names such as k, w, Y, x and p that the public API does not have. The adapter should compile against the actual library and use its documented method names, as the sibling DTO adapters in this package are being made to do. Cards must still parse and serialize exactly as they do today.

This adapter reads and writes CardDto with eleven fields: id, number, expiryDate, issuer, branding, text, customer, capabilities, mileage, rfidSerialNumber and chargingTariffs. The flow is the usual one. It opens the object, loops while there are more names, matches each name against the options table, skips unknown names and their values, then closes the object and throws through Util.f if id is missing. Writing opens an object, writes each name followed by its value through the matching adapter, then closes it. The logic is sound. It fails only on how it refers to the library.

The imports point at packages called moshi, textutil, kotlincollections and moshiutil, and these do not resolve. The calls on JsonReader, JsonWriter, JsonReader.Options, Moshi and Types use one- or two-letter names, and why they are named that way is unclear. The real API has no k, w, Y, k0, q0, n, x or p. I map each call from what it does where it sits. The call at the start of fromJson is beginObject and the loop condition is hasNext. The switch value is selectName, and the pair in case -1 is skipName then skipValue. The call after the loop is endObject. On the writer side the call before the first name is beginObject, each call taking a field string is name, and the closing call is endObject. Options.a becomes Options.of, moshi.c becomes moshi.adapter, and Types.d becomes newParameterizedType, since it is given List.class plus an element class.

I rename in place and do not rewrite the adapter, for example by switching to reflection or codegen. The hand-written form keeps each field's adapter as it is now: idAdapter is also used for number and expiryDate, stringAdapter covers branding, text, mileage and rfidSerialNumber, and the others are typed adapters. The options order stays as it is, so the case numbers in the switch keep meaning the same fields. A wider rewrite could change null handling or field order without anyone noticing.

Some things I leave alone here. Intrinsics.f and the app.* imports (CardProvider, ServiceFeature, Intrinsics) stay, and so does EmptySet.INSTANCE, which already has the right shape once the import is kotlin.collections.EmptySet. Util.f keeps its current name, so whether it resolves against the utility class now imported from moshiinternal still needs a look. StringUtil moves to util, presumably for toString, which I don't touch. The null check in toJson and its message stay exactly as they are.

This is not a one-file fix. ChargingGetPricesRequestJsonAdapter, ChargePointDtoJsonAdapter and TransactionDtoJsonAdapter get the same import and method renames. TransactionDto also changes EmptySet.a to EmptySet.INSTANCE and replaces a Types.d. The other adapters in the package probably need the same pass, so I should search for any remaining short-named reader or writer calls and stray imports before I call it done.

A test should round-trip a fully populated CardDto through a Moshi instance, check that every field survives, and check that field names and order in the output match the list above. It should also cover these cases: an unknown key in the input is skipped without error, a missing id throws, a null value passed to toJson throws the NullPointerException with the existing message, and the capabilities and chargingTariffs lists deserialize with the right element types.